The SDK code compares Build.VERSION.SDK_INT against bare API level numbers and passes a literal 0 as the mode to getSharedPreferences. Readers have to know what those numbers mean. Replace them with Android's named constants so the intent is clear, and keep behaviour exactly the same.

In UnityBridge, the preference reset path checks Build.VERSION.SDK_INT >= 11 to choose between two ways of opening three preference files. In the fallback branch, the files "cyleren_unique_add_app_session", "cyleren_cached_ad" and "cyleren_gp_preference" are opened with a mode of 0. Both numbers are magic values. 11 is HONEYCOMB and 0 is Context.MODE_PRIVATE, so I can swap in Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE without changing behaviour. I'll leave the HONEYCOMB branch's own arguments alone here. I need to check that Context is already imported in this file and add the import if it isn't.

The same pattern appears elsewhere. AppDownloader uses SDK_INT < 12, which becomes HONEYCOMB_MR1. CylerenManager opens CACHED_AD_PREFERENCES with 0 twice and needs the Context import added. A test isn't really meaningful for a pure constant rename. I'll make sure it still compiles and that the version branches take the same paths as before.